On the main screen, the optional update prompt's Update button clears its reminder flag but then shares the app instead of taking the user to the app's store page. Update should open the store listing and keep the flag cleared, the same way the forced update prompt's Update does.

Today FlagResetExitDialogListener.onClick sets the normal update notification to false and then calls DialogHelper.shareApp on the activity. A user who taps Update expecting to install a newer version gets a share chooser instead. The forced prompt's Update opens the store page, so the two prompts act differently for the same button. The fix that fits is to keep clearing the flag first and then hand the click to RateAppDialogListener, which probably already builds the market intent, rather than build a second copy of that intent here. The DialogHelper import then goes unused.

The order still matters: the flag is cleared before anything else runs, so it stays cleared even if opening the store fails. In MainScreenTest I'll set normal_update_notification back to true and start the main screen. Then I'll click the positive button and check that the next activity's data string is market://details?id= followed by the package name, and that the flag is now false.